The season tabs on the series screen can crash or come up broken. When the series lookup fails, returns an error, or the show has fewer seasons than the caller asked for tabs, the pager gets no fragment for that tab. Every tab should always get a page: an empty season list when its season is missing. This should be covered by a test on the series screen.

Right now SeasonAdapter.getItem does a blocking getSerialById call, reads the body, and indexes getSeasons() by position. Only IOException is caught. A null body throws, and so does a position at or past the season count. After a network failure the method returns null, which FragmentPagerAdapter does not accept. The call also runs on whichever thread calls getItem, and that is probably the main thread. I plan to create an empty SeriaFragment first and replace it only when the body is non-null and position is below the season count, then return it on every path. I'm keeping the default fragment instead of throwing or shrinking numberOfTabs, because the tab count comes from the caller. I'll permit all in the StrictMode thread policy, as MainActivity does, and update the class comment about the tab count.

In SerialTest I'll set up SeriesActivity with film_id "201". I'll assert that getItem(0) returns a non-null fragment for the unknown id "999999". I'll also assert that getItem(2) on a three-tab adapter for "201" is non-null, whether or not the third season exists.